On the measurement report screen, choosing "share to WeChat moments" when storage permission has not been granted yet goes wrong. After the user grants the permission, the report screenshot is saved to the gallery instead of being shared. Only a user who already had the permission gets the share they asked for. Once permission is granted, the app should carry out whichever action the user picked, and a success message should appear only after that action has actually finished.

In MeasureActivity, checkPermissionAndSave(index) calls saveScreenshot(index) straight away when EasyPermissions reports the permissions are present. If they are missing, it asks for them under PERMISSION_REQUEST_CODE and the index is dropped. onPermissionsGranted then always calls saveScreenshot(3), and its comment admits this. So any share action that needs a permission prompt turns into a local save. I will store the requested index in a field, pendingSaveIndex, just before requesting permissions, and use it in onPermissionsGranted. I considered calling checkPermissionAndSave again from the callback, but that still needs the index, and a field is the smallest change. The field defaults to 3, so a grant callback with nothing recorded, probably after the activity is recreated, still does the old save.

In the save path, the "保存成功" toast currently shows as soon as saveBitmap returns, before MediaStore.Images.Media.insertImage and the media-scan broadcast run. I will move it after both, so that success is claimed only once the gallery work is done. The IOException branch still shows "保存失败".

The test extends aWeighingIsUploadedAndItsReportShown. It clicks iv_measure_share, picks tv_share_weichat_circles in the latest dialog, reads the last requested permissions from the shadow activity and grants them on the app. It then delivers onRequestPermissionsResult with two PERMISSION_GRANTED entries, which assumes two permissions are requested; that is worth checking. After idling the main looper, it asserts the latest toast is "分享成功", which probably comes from the share branch of saveScreenshot. That pins share over save. The test uses GraphicsMode NATIVE, probably because capturing the screenshot needs real bitmap drawing.